BOM transformation (pasting a Design part under a Manufacturing parent) is only tested for its simplest cases, so three behaviours are unprotected. First, when occurrences are requested and children are propagated, the pasted usage must carry its occurrences and consumption links, and each child must get a linked Manufacturing branch. Second, a child that already has a downstream branch must be reused rather than branched again, and a link left as it is must be reported by name. Third, a downstream part checked out by another user must be refused, leaving nothing behind. Tests should pin these down.

The test class already covers the basic cases. It builds an A-uses-B structure with `bomAB`, branches A into Manufacturing as DA, and drives the command through `transform`, `initialRows` and the `propagate` flag. It also checks the refusal text "A downstream part already exists for: Part P, P, A.1". What it never exercises is a deeper structure. The occurrence and consumption-link path, propagation to grandchildren, reuse of an existing downstream branch, and the checked-out case are all untested. These paths are where the transformation does most of its work, so a regression there would go unnoticed.

I need a three-level fixture first. It extends `bomAB` so that B uses C with an occurrence named R1, and it can optionally branch C into Manufacturing before the transform. Beside it I want two small lookups over the in-memory persistence store. One collects every ConsumptionLink. The other finds the downstream end of the EquivalenceLink whose upstream is a given part. Both read `StandardPersistenceManager.getStore().all(...)`. The associativity and occurrence classes, including `getUsesOccurrences`, probably need support in the test infrastructure, and that still needs a look.

The first test transforms B under DA with propagation on. The pasted usage should have exactly one uses-occurrence. There should be two consumption links. The first has an upstream PartPathOccurrence whose uses is B1 and a downstream whose uses is that new occurrence, with its context being DA's master. The second consumes R1. C should gain a Manufacturing branch that is linked to C and used by B's branch. I am assuming the consumption links come back in creation order. If the store does not guarantee that, the test would be flaky, so I should confirm the store keeps insertion order.

The second test starts with C already branched. After propagation there must be exactly one Manufacturing branch of C's master, checked by collecting branch identifiers into a set. That catches a duplicate branch, which comparing only the found part would miss. The same test then covers name reporting. It builds a fresh AB where B already has a linked downstream part, and replaces the row with the reuse-map entry, which means leaving the existing link as it is. It then runs the command by hand with an empty equivalence link filter. The reported name should be "B, null.null(Manufacturing) (Part B)". The version and iteration come out null because they are not in the filter, and the assertion records that format exactly.

The third test checks out B's downstream part as another principal, restoring the original principal in a finally block. The transform must then fail. The failure arrives as a WTRuntimeException whose cause's cause carries "B, Part B A.1 (Manufacturing) is checked out by another user; the equivalence link cannot be propagated to it." Nothing may remain afterwards: no equivalence link from B, and DA still has only its one usage. The refusal happens during the link's propagation to the BOM group, not at the point where the command picks up the working copy. The test pins the end result, not that intermediate step.

I am choosing end-to-end tests through `transform` and the command over unit tests of the internal helpers. What matters to users is the persisted outcome: the links, the branches and the refusal messages. I also restore `propagate` in finally blocks so that later tests keep the default.